The shared task classes in app.core carry numbered names such as ImageLoadTask4, MangaDownloadTask2, ImageLoadTask5 and DownloadCallback2. Some names are misleading: the Vietnamese screens call fetchMangaInfo on a class named Analytics. Nobody can tell from these names which language module a class serves, so it is easy to wire the wrong loader or downloader into a screen. The wanted outcome is that every language-specific loader and downloader has a name that states its language and role. Behaviour must stay exactly as it is.

In the Chinese module's DownloadAdap, cover images for rows are loaded through ImageLoadTask4. It runs on AppHelper.normalExecutor and takes the view, manga.link, manga.imgLink, pKeyURL and AppHelper.currentDownloadPath. Downloads start with AppHelper.getInstance().startTask(name, new MangaDownloadTask2(name)) in two places: the download button handler and the bulk re-download path that runs when needDwnld is set. The Chinese Detail uses the same two classes, and the Chinese MangaAdap uses ImageLoadTask4. The French adapters use ImageLoadTask5 and DownloadCallback2, and the Vietnamese ones use ImageLoadTask3 and Analytics. The numbers are the only thing that tells them apart, and that is the whole problem.

I'm doing a pure rename, not merging the per-language loaders into one class with a language parameter. Each class probably holds different scraping and path logic, and folding them together would risk changing behaviour in a change meant only to clarify. For Chinese, ImageLoadTask4 becomes ChineseImageLoadTask and MangaDownloadTask2 becomes ChineseDownloadTask. The French and Vietnamese classes get matching names. Constructor signatures stay as they are, including the six-argument overload that Detail calls with "1", so every call site only needs its type name and import changed.

Everything else that references the old names has to change with it: the class files themselves and any other activities or services that create these tasks. Those still need a search, because a leftover reference would break the build. No behaviour test is really needed. A clean compile and a quick check that covers still load and a download still starts in each language module are enough.